Action bar items are always inflated from whichever context first asked for the item factory. Later screens get views built from a stale, possibly destroyed activity, and that activity can't be garbage-collected. Each caller should get views built from its own context.

Today ItemFactory is a lazy singleton. getInstance stores the first instance in the static itemFactory field, and that instance holds the first Context passed in. Every later call ignores its argument. So once the first activity finishes, views are still inflated from its context, with its theme and resources. The static reference also keeps the destroyed activity alive, which leaks it.

I could keep the singleton and hold getApplicationContext() instead. That removes the leak, but inflating with the application context loses the activity theme, so I'd rather not. The factory stores nothing except the context, so building a new one on each call is cheap. getInstance will simply return new ItemFactory(context) and the static field goes away. The class comment should then stop describing it as a singleton. Callers keep the same signature, so they need no changes, though it's probably worth checking that none rely on getting the same instance back. A test should call getInstance with two different contexts and check that each factory inflates from the context it was given.